The guide screens are hard to read because many names and comments don't say what they mean. In the vertical guide, the public method that shows or hides the horizontal progress bar is called `showHorizontalProgressBar`, although it also hides the bar. It takes a "progress state" and checks it against a bare 4. The connection-change Javadoc lists a parameter that doesn't exist. Two date labels are named `today` and `real_today`, and they are easy to mix up. Please give these clear names, callers included, without changing any behaviour, so the guide code is easier to maintain.

In this fragment, `showHorizontalProgressBar(int progressState)` either hides the bar or shows it. When the argument equals 4, it takes the activity up front and hides the bar after 3000 ms. Any other value makes the bar visible at once. Callers already pass View constants; the guide test calls it with `View.INVISIBLE`. So the "progress state" is really a visibility value, and 4 is simply the value of `View.INVISIBLE`. I want to rename the method to `setHorizontalProgressBarVisibility(int visibility)` and compare against `View.INVISIBLE` directly. That removes the magic number and keeps the same branch for every input. I'm not adding a boolean or separate show/hide methods. The callers already speak in View constants, so keeping an int visibility parameter is the smallest honest change. The comment and Javadoc will describe the INVISIBLE-versus-anything-else rule as it stands. I'll also rename the catch variable `js` to `e` and leave the log tag alone.

Elsewhere in the file, the `onConnectionChanged` override names its first parameter `connectionType`. Its Javadoc documents `connectionType` and a non-existent `isThereConnection`, while the real parameter is `disconnected`. I'll use `networkStatus` to match the name the parent guide fragment uses, and fix the Javadoc so both parameters are described correctly. The body stays empty.

In the section-grouping loop, `today` holds the `recently_today` string and `real_today` holds the `today` string, which invites exactly the wrong swap. I'll rename them to `recentlyToday` and `today` so each variable matches its resource. The assignments in the two branches have to follow, so the first (ended-today, different-hour) branch still gets the "recently today" label and the same-calendar-day branch still gets the "today" label. That part needs care: a careless rename would silently swap the two section headers.

Because the method name is public, every caller has to move to the new name. The test calling it after `View.INVISIBLE` already needs updating, and other fragments that drive the bar probably call it too and still need a look. The related renames in the sibling guide fragments (`appContext`, `datePicker`, `currentDate`, `ChannelRowHolder`) belong to the same cleanup. The tests should pin down behaviour rather than names. Calling `setHorizontalProgressBarVisibility(View.INVISIBLE)` and then tearing the fragment down before the delay fires must not crash. A non-INVISIBLE value should still show the bar immediately. Programs should still land under the same "recently today" and "today" section headers as before.